The listener's onHtmlReceived parameter is named "html", and the activity's matching field is lastHtml. Both actually hold the stream URL whose statistics page proved unusable. Nearby code also uses bare dialog numbers and underscore-prefixed parameters. I want names that say what the values are, so the code stops misleading readers.

Today the listener in OnlineInfoTask hands over a string named html. Its own Javadoc already says this is the stream URL with a bad 7.html page. Audio604848StreamCallback keeps that string in outer.lastHtml, but only for response codes -3 and -1. Audio604848 then compares item.uri against lastHtml so it doesn't ask again. The value is a URL, and the name says HTML. I'll rename the parameter to streamUrl and the field to lastBadStreamUrl. I'll keep the saved-state key "LastBad7Html" as it is, so state saved before the rename still restores.

The helper classes call removeDialog(3) and showDialog(2). Those match the private constants TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, so I'll make the constants package-visible and use them in the helpers. The underscore-prefixed constructor parameters become plain names assigned through this. The 21 check becomes Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour, so a test only needs to confirm that a URL stored after -1 or -3 still skips the re-query and survives a saved-state round trip.